Compiler and IDE warnings about unnecessary casts clutter the UI code. In the CI tree view, the results of `getAttributesArray()` are cast to `AppOID[]` even though that method already returns that type. Remove these redundant casts so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

The tree view calls `getAttributesArray()` in two places: on `getSelection()`, and on `oEntitySet.getAttributeSelection()`. In both places the result is cast to `AppOID[]` before it is handed to `getIndexForAttribute` to find the primary key, default-show, and unique attribute indexes. The casts compile to nothing useful. The selection API now probably returns `AppOID[]` directly, perhaps after being generified, so the compiler flags the casts as unnecessary. The same cleanup is happening across other UI classes, for example `toArray` with a typed array, `htItems.get`, `getField`, and `createDataWindow`.

I drop the cast and keep the local declared as `AppOID[]`. I don't add `@SuppressWarnings`, because that would hide the noise rather than fix it. Before removing each cast, I need to confirm that the declared return type really is `AppOID[]`. If it were `Object[]`, removing the cast would be a compile error. Compiling that way would not type-check, so the mistake could not reach runtime. Behaviour is otherwise unchanged, so no new test is needed. A compile check plus the existing tree view tests is sufficient.